Breeders sometimes misbehave when energy is passed around. A Breeder whose energy is below its own needs still runs the giving passes, handing out a negative amount instead of eating. Once being ids go above 127, a Breeder can treat itself as a receiver, and on large scattered maps this shows up as exceptions in the game log. The virtual-energy flag is also released in a way other threads may never observe. Breeders should give only real surplus, never to themselves, and the flag should release reliably.

The guard around virtualE claims VEchanging by busy-waiting, then "releases" it by assigning a brand-new unset AtomicBoolean to the field. The field is not volatile, so a thread already spinning may keep reading the old object, which stays true forever. Replacing the object also defeats the point of an atomic flag, because two threads can end up holding different objects. Calling set(false) on the same instance is the plain fix, and I update the Javadoc to match.

In the giving loops, receiver ids are boxed Integers compared to a.id with !=. The test notes that ids above 127 are what trigger the problem, so a.id is probably an Integer too. In that case != compares references, which only matches inside the small-Integer cache. Above 127 a being's own id no longer looks equal to itself, and a Breeder can pick itself as a receiver. Comparing with equals fixes both loops.

Both passes also compute surplus as current energy minus myNeeds and never check its sign. When a Breeder is below its needs, toGive or surplus is negative, so it would pull energy from the receiver. I require toGive > 0 in the first pass and surplus > 0 in the second. An exactly zero surplus is skipped as well.

The tests should cover two cases. A being sitting just under its needs should eat and stay a Breeder. A scattered map run long enough for ids to pass 127 should log no exceptions.